Callers of the proxy's linked-service lookups in CheckLinkedServiceForNextStep no longer compile. The proxy's callback parameters are now named `success` and `error`, as they are across the other proxy calls. The step has to build again and keep its current fallback behaviour.

CheckLinkedServiceForNextStep wraps two proxy calls, getServicesNotLinkedToProfile and getServiceLinkedToProduct, in suspendCoroutine. Both use the named arguments onEmptyResult and onError. On failure, the first call resumes with product.linkedServices and the second with an empty list. The proxy API is switching to `success` and `error` as callback names, and other callers such as TransitLoginManager and PurchaseCategoryViewModel are being moved the same way. The old names will no longer resolve here.

The fix is just renaming the named arguments. I'm keeping the lambda bodies untouched, so each success value and each error fallback stays the same. I could pass the lambdas by position instead, but that would depend on parameter order, so named arguments are still the better choice. I should still check whether the `success` callback can deliver an empty list the way `onEmptyResult` suggested, because that name hinted at special handling. A test should confirm that errors still fall back to product.linkedServices for the first call and to an empty list for the second.